The currency fields on the app settings model use unclear or Spanish names (acronym, divisaActual, divisaAutomatica) that make the currency row in the search list hard to read and maintain. The fields should have clear English names describing what each holds, and the currency row should keep showing the same symbol, codes and rate.

In the search view type, case 0 of MultiTypeAdapter's binding, the row shows "1 " plus the item's acronym as the title. It puts the item's divisaActual in amountView, the source's divisaActual in dateView, and the item's divisaAutomatica in searchInput. Taken together these are a currency symbol, the item's currency code, the source settings' currency code, and a rate shown as text. So I am renaming the three AppSettings fields to currencySymbol, currencyCode and rateText. I am not adding new fields next to the old ones, because two sets of names for the same data would invite drift.

Deleting the old fields means every reader and writer of acronym, divisaActual and divisaAutomatica has to move to the new names. Those are probably the settings loaders and other adapters, and each still needs checking. The holder cast changes in SummaryAdapter are separate cleanup. A test should bind a search row and confirm that all four views show the same values as before.